The automotive settings dialogs still read and write preferences through the old per-area settings objects. The units dialog uses appSettings.unitSettings() and imports DistanceUnit from com.sysator.config.settings.UnitSettings. The app now keeps these preferences in one grouped AppSettings structure, so the dialog should read and write the distance unit through it. The visible behaviour must not change: the stored unit is highlighted, and Automatic, Imperial and Metric each save their value before the dialog closes.

Today the units dialog gets its DistanceUnit from com.sysator.config.settings.UnitSettings and goes through appSettings.unitSettings().distanceUnit(). It calls get() in onViewCreated to decide which button to highlight. The three click handlers call set() with AUTOMATIC, MILES or METRIC, then requestDismiss(). The settings layer is being consolidated under AppSettings, with groups reached by short accessors. The sibling screens show the pattern: map().mapColors(), voice().volume(), alerts().onScreenSafetyCameras(), changes(), reset(). For units the matching pieces are appSettings.units() and the nested enum AppSettings.UnitsSettings.DistanceUnit.

I could keep the old unitSettings() accessor as a delegating alias, but the other screens switch outright. Mixing the two would leave the old settings path in use from this one dialog. So I update the import and the four call sites and leave the logic alone. The write still happens before requestDismiss(), and the highlighting still compares against the same constants. A unit other than the three still highlights nothing.

One thing needs a look: the new enum must keep the constant names AUTOMATIC, MILES and METRIC, because both the comparisons and the writes depend on them. The cast on get() also has to stay valid. A test should check that each click stores the expected constant through units().distanceUnit(), and that opening the dialog highlights exactly the button for the stored value.